The app's shared executor class is named `t` and its methods are `a` and `b`. These names say nothing about what the code does. Every call site that casts to it is hard to read. We want the class and its methods to carry descriptive names everywhere they are used, with no change in behaviour.

Many places cast one of the container's executors or handlers to com.google.android.gms.common.api.internal.t, including executor, backgroundExecutor, scheduler and mainHandler. They call execute for immediate work, b(delay, runnable) for delayed work and a(runnable) to cancel. In this runnable, the account-sync branch casts appContainer.executor to t and posts a RunnableDispatcher holding the chosen string id. A reader cannot tell from `t` what kind of executor this is. I will rename the class to LooperExecutor, b to executeDelayed and a to cancel. I am renaming rather than adding wrapper methods, so that no duplicate API is left behind.

Here I only swap the import and the cast. The execute call, the fallback to account_syncing_fail and the argument 9 all stay as they are. Every other caster has to move together with the class, or the build breaks. I still need to check for any remaining references to t.a or t.b, including reflection or keep rules. The build compiling is the main check. A test could confirm that executeDelayed still delays and cancel still removes a pending task.